The full-screen wallpaper view and the other ad-showing screens refer to the ads SDK through unclear names: the banner type is g_2, the size type is e_2, and the banner's lifecycle calls are a(), b() and c(). Nobody can tell from the code what these do, and they do not read as the SDK's documented AdView, AdSize, destroy(), pause() and resume(). The ad code should use those documented names so it is readable and checkable against the SDK, while banners behave exactly as before.

CubeMain keeps its banner in a field of type g_2. In onCreate it gets an e_2 size from adManager.computeAdSize, builds the banner with new g_2(this), and posts a BannerLoadTask that carries the size. The lifecycle hooks then call adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume, each behind a null check. Nothing in these names shows what they are. The mapping I use comes from where each call sits: a() is the teardown in onDestroy, b() runs on pause, and c() runs on resume.

I am switching to the SDK's public types and methods: AdView for the banner, AdSize for the size, and destroy(), pause() and resume() for the three calls. The other option is to wrap the unclear names in local helper methods. That would keep the puzzling types underneath and add a layer that hides nothing useful, so I am not doing it. The call order stays as it is: destroy before super.onDestroy, pause before super.onPause, resume after super.onResume, and the renderer calls are left untouched.

Other code has to agree on the types. AppMenu gets the same banner changes, and its interstitial type becomes InterstitialAd. AdLoadRunnable stores an AdSize. AdManager.computeAdSize, getInterstitial and BannerLoadTask's constructor probably need matching signatures, and I still need to check those. A test should confirm that the project builds against the SDK and that pausing, resuming and leaving each screen calls pause, resume and destroy on the banner, so ads stop while the screen is in the background.